On the doctor recommendation screen, the doctor list can end up wrong after a failed or slow load. If a refresh fails, the page counter still steps back, so the next load-more asks for the wrong page. When the request throws while parsing, or fails at the network level, the counter does not step back at all, so a page gets skipped. Also, if the user taps a new date while an earlier request is still in flight, the old response can overwrite the list for the new date. The list should always match the selected date and stay in page order.

Right now getDoctor posts the encrypted request and, in onSuccess, either hands the result to handlerForRefresh as a replace or append message. On a non-success result it always decrements the field DoctorRecommendActivity.this.page (the parameter shadows it) and sends Fail. That decrement is only meant to undo the page++ done before a load-more. On a refresh it pushes the field one below where it should be. The catch block sends Fail without any decrement, so a parse error during load-more leaves the page advanced. There is no onError override, so a network failure never steps back and never sends Fail to handlerForRefresh. The UI probably stays in a loading state then, though onFinish still runs.

I want the step-back tied to isLoadingMor and applied the same way on every failure path: the non-success branch, the catch, and a new onError that calls super and then sends Fail. For stale responses I capture selectDate into a final local when the request is built and compare it with TextUtils.equals when the callback runs. TextUtils handles a null date. If the date has changed, the callback returns early, so it neither touches page nor posts a message. Cancelling the earlier OkGo request with a tag would also work, but a date check is local and does not rely on how cancellation interacts with onFinish. I leave onFinish alone so the loading dialog still closes for stale responses. I need to check that nothing else resets page when the date changes; it probably does, since a date tap triggers a refresh.

A test should cover a failed refresh, where page stays the same, and a failed load-more, by result code, by exception, or by network error, where page goes back by one and Fail is sent. It should also change the date before a response arrives and check that the list and page are left as they are.